ComponentHolder.putValue grows its flat entry array through a helper in util that duplicates shared capacity-growth logic. That helper is being retired, so this call site needs to use the common growth routine, keeping the storage behaviour and its documentation accurate.

putValue stores pairs flat in owner, with pair n at slots 2n and 2n + 1. It computes required as aux + 1 and needed as twice that. It copies entries into a larger array only when needed exceeds the current length, and today it sizes the new array with ArrayCapacity.grow(length, needed). I want one growth policy across the codebase, so I am switching this call to CollectionCapacity.expandedCapacity with the same two arguments. That helper probably already lives in this file's package or is visible without the util import, which I still need to confirm. Once nothing here uses ArrayCapacity, its import goes. The KDoc names the growth routine, so it has to change as well.

I keep the needed > length check untouched, so growth still happens only when the next pair would not fit. The open question is whether expandedCapacity returns at least needed for every input, including an empty array and very large lengths. A test should cover the documented case: eight slots holding four pairs, where adding a fifth pair must produce an array of at least ten slots with all earlier pairs intact. I also need to find and update any other ArrayCapacity callers before that class can go.